The bill screens read the utility billing response under names it does not offer. They ask for the section-by-section bill rows as getBillMap, getBillData, getBillDataMap or getDataSets, and for getDueDate, getTotalAmount and getBalanceAmount. They also set warranty-installation, overdue, ISO and test-bill amounts. Today those calls have nothing to land on, so the screens cannot build against the response or show a bill.

The response today keeps the bill rows in a LinkedHashMap, completeMapList, keyed by section, along with billDueDate and totalAmountDue. Only a few accessors exist, such as setTotalAmountDue, and none match what the screens call. I could rename every call site instead, but four different names are in use for the same map, so that would touch many screens. Thin aliases on the response are smaller. All four map getters return the same completeMapList instance, not a copy, so a caller that edits it changes the response. getDueDate returns billDueDate. getTotalAmount and getBalanceAmount both return totalAmountDue, because the class has no separate balance field. Whether any screen expects a balance that differs from the total still needs a look.

The screens only write the four extra amounts, so they get setters and no getters for now. Each starts as "" so it is never null before anything sets it. Some other files get the same alias treatment, for example AppHelper and SCMUIUtils. A test should check that all four map getters return the very instance held in completeMapList. It should also check that getDueDate gives billDueDate, and that both total and balance follow a value set through setTotalAmountDue.